The coroutine helpers still call handlers and start blocks through opaque names such as `(handler as ic.b_2).I(...)` and `p8.b_2.f(coroutine, coroutine, block)`. Nobody can tell what these calls do without tracing them. Replace them with the descriptive entry points they stand for, so the exception-handling and same-context paths read clearly and can be maintained.

In `handleCoroutineException`, each registered handler from `mc.g_2.a` is cast to `ic.b_2` and called through `I(context, exception)`. That is really the handler's `handleException`. In `runWithContext`, two paths start the block through `p8.b_2.f(coroutine, coroutine, block)`. One is the path where `newContext === oldContext`, with an `mc.y_2` coroutine. The other is the path that installs thread context through `mc.f0_2.b` and restores it in `finally`. Both are an undispatched start of `block` with `coroutine` as receiver and completion. I want each call site to name what it does: `handler.handleException(...)` and `coroutine.startUndispatched(coroutine, block)`. The arguments, their order and the control flow stay the same.

The `p8.b_2` holder is also being retired in the DI providers. Their `p8.b_2.a(scope)` becomes `scope.androidContext()`. So `startUndispatched` probably needs to exist as an extension that matches `f`'s semantics exactly, and I still need to check that. Tests should confirm two things. Same-context calls run the block without dispatch. The thread-context value is restored even when the block throws. The `mc.k_2` early return in the handler loop should still stop processing.